WelcomeActivity checks whether notifications are allowed in three places: at startup, inside the permissions dialog's ensure() callback, and on the non-first-launch path. Each check stores the answer in a throwaway boolean named b or b2, so a reader cannot tell what the value means without tracing the call. Rename these locals so they say what they hold, without changing any behaviour.

In WelcomeActivity the result of NotificationPermission.getInstance().checkPermission(context) is held in a local boolean in three places. If it is false, the code shows the without_permission toast. The startup check and the non-first-launch branch call Toast directly. The ensure() callback posts the toast through runOnUiThread, because the comment there says ensure() may be called off the UI thread. The locals are named b, b again, and b2, so nothing tells the reader that they mean "notifications allowed". The b2 name seems to exist because the earlier b is still in scope in the else branch, so a second b there would not compile. I want to rename them to notificationsAllowed in the first two places and allowed in the else branch.

I considered pulling the repeated check-and-toast into a helper. I'm not doing that here. The ensure() copy has to go through runOnUiThread and the others don't, so a shared helper would need its own threading decision. The work going on in related files is about naming: bare "10000" result-code literals are being replaced with named constants. This file's part of that is the same kind of readability fix, with no change in control flow. The names are local, so no other code has to change. Each check still runs at the same point and still toasts only when the result is false, so the existing behaviour is what a test should confirm. In practice, compiling the file and checking that the toast still appears when notifications are disabled is enough.